Ad error reports pass the ad network type as a bare literal such as 9, 4, 23 or 22 across many ad listeners. Nothing ties these numbers to the network type definitions, so a wrong or stale value would slip through. Reports should take the network type from a single shared definition.

In TouTiaoRewardVideoAdListener, both the onError path and the video playback failure path call AdPresenter.pVUVAdErrorReport with "ad_request", the literal 9 turned into a string, the numeric ad_position, and a message. The 9 is meant to be the Toutiao network type, but nothing in the code says so. Other listeners have the same pattern: 4 for GDT, 23 for Kuaishou and 22 for Tuia. I want every report to use the ADConfigBean type constants, here TYPE_TODAYNEWS, so the reporting code and the config bean cannot drift apart.

I could add a local constant in each listener, but that would just spread the duplication into more places. The bean already owns these types. The string value sent has to stay exactly the same, so I need to check that TYPE_TODAYNEWS really is 9, and likewise TYPE_GDT, TYPE_KUAISHOU and TYPE_TUIA for the others. Files that don't yet import ADConfigBean need the import. A test should assert that the reported type string is unchanged for each network.